Custom lock-screen themes break on some inputs that theme authors can reasonably write. A dimension expression with a decimal point or with spaces, such as "1.5*2", "10 + 20" or "(3 * -2)", does not come out as the expected whole number. Dragging an unlocker that has no end point, or whose end point's path has no points, must neither crash the lock screen nor unlock it. An image that has a mask but no motion, or whose motion starts at 0, should still be added and shown. Themes that hit these cases should work.

The fixes for these belong in KeyguardCustomUtils and KeyguardCustomView. What I am settling here is the regression coverage in the custom theme test class, which already drives a LockerActivity and reaches the view through customView() and drag(). I still need to confirm in the parser how evaluateToInt treats a '.', whitespace, and a unary minus after an operator. Pinning the three expressions 1.5*2 → 3, 10 + 20 → 30 and (3 * -2) → -6 covers fractional intermediates, spacing, and a negative operand inside parentheses in one small test.

For the unlocker, the risky paths are the drag handler indexing into endPoints or into path.points without checking that they are non-empty. Empty data should make the unlocker inert and must not count as reaching a target. The test takes the first unlocker and swaps its endPoints for an empty list, then drags 600. It then restores the list, clears the first end point's path points, and drags again. Finally it asserts that the activity is not finishing. That covers both the crash and the false-unlock outcome. Restoring the real list between the two drags keeps the second case isolated to the missing path points.

The image case needs a Screen holding a single Image with a Mask and no motion set. Building a full theme config for that is heavy, so I set the private screen field by reflection and call the private addImageViews. This avoids widening their visibility just for a test. The alignment "sample_bg" and mask color "sample_handle" probably resolve against the sample theme's resources, but that still needs a check. The assertion is that the child count rises by exactly one, meaning the masked image is added rather than dropped. The motion-from-zero case I cover by calling animateView on a fresh ImageView going from y 0 to 40 over 500. Its only requirement is not to throw, since a start value of 0 probably trips a division or an "unset" check in the animation code.

The test file then needs imports for EndPoint, Image, Mask, Screen and Unlocker, plus Field, Method and Collections. The sibling store test changes and the ThemeLoadTask and ThemeListAdapter changes are separate fixes and don't affect these tests.